The data-binding classes for the radio purchase item (and its sibling recharge and player bindings) override base-class members under short, meaningless names such as g(), h(), f() and two overloads of a(). This makes the code hard to read, and it means these overrides line up with the binding base class only through those names. The classes should use the standard data-binding method names, so the code reads clearly and matches the framework API the rest of the project expects. Behaviour must stay exactly the same.

Today RadioPurchaseItemBinding overrides g() to reset the dirty flags to 0x40, which selects every view update. It overrides h() to report pending work, a(int, Object) to set layout variables by BR id, a(int, Object, int) to dispatch field changes by local id, and f() to run the bindings. Inside f() it reads selectedPrice through selectedPrice.a(). The constructor calls this.g() after creating the click listener. Each method already matches a standard binding role: invalidateAll, hasPendingBindings, setVariable, onFieldChange, executeBindings. The LiveData getter matches getValue. The file already calls updateLiveDataRegistration by its real name, so the short names are an inconsistency and not a design choice.

I rename each override to its standard name and keep every body unchanged, except that executeBindings reads selectedPrice through getValue() instead of a(). The constructor then calls invalidateAll(). The two a overloads need the most care. The one taking two arguments becomes setVariable, and the one taking three becomes onFieldChange. If I mixed them up, @Override would still compile only if the base class declared matching signatures, so I confirm against the base class. Because @Override is present on every method, the compiler catches any name the base class does not declare. The sibling bindings must change together, since they share the base class. Their setRootTag, notifyPropertyChanged, updateRegistration and mapBindings calls change the same way. Anything else calling the old short names, such as activities calling setVariable or executePendingBindings paths, probably still needs a look.

A test should check that the binding still goes through a full rebind after construction. It should also check that setVariable with BR.vipBean returns true and an unknown id returns false. Finally, it should check that a change to selectedPrice updates the views through getValue.